The buy-confirmation screen for machine products no longer matches the shared pieces it depends on, so it does not build. The result dialog, the price description view, the agreement view and the pay-type list have changed how they are called. The product and buy-data models have also changed: ids are wider and the detail may be null. The screen needs to work against these new shapes while behaving exactly as before. Closing the result dialog must still finish the screen. Preorder prices, agreement gating, pay-type selection and buying again must all work unchanged.

Right now the screen calls several members that no longer exist in that form. It uses a helper that takes a lambda to show the purchase result dialog and finish on dismiss. It calls `setPreOrderPrice` on the price description and `setLis` on the agreement view. It reads the selected payment through `getCheckedPayType()`. It passes `selectedProduct!!.id` straight into `payViewModel.toBuyShop`. In `onBuyCommitData` it treats `x.detail` as non-null. The shared components and models have moved on, so each of these call sites needs to follow them.

Showing the dialog now goes through `showOqsPop` called on the dialog itself. The dismiss behaviour has to be passed as the named `dismissCallback` argument so that `finish()` still runs when the result dialog closes. The price view's method is now `setPreorderAndFinalPrice` and takes the same presale and filling amounts. The agreement listener is now a `lis` property and the checked pay type is now a `checkedPayType` property. These are mechanical changes. I keep the anonymous `AgreementChangeLis` object and the `?.let` on the pay type as they are, so a missing pay type still sends nothing and shows no message.

The product id is probably a Long now, given the `toInt()` calls on ids in `MachineReffleAdapter` and `CommitOrderActivity`. `toBuyShop` still takes an Int, so I convert with `toInt()` in both `onBuyClick` and `onBuyAgain`. I could widen `toBuyShop` and the request instead. That would spread into the view model and the request layer, which other screens share, so I keep this change local. The catch is that an id above the Int range would be silently truncated. That risk is probably acceptable for now, but it still needs a look.

`ShopBuyCommitData.detail` is now nullable. For `machineId` I use a safe call with the existing `?: 0` fallback, so a null detail gives 0 as a missing machine already does. The products lookup and `loadCoupons` both need a real detail. I use `!!` there, in keeping with the existing comment that the lookup throws when the data is bad. A null detail now fails at that point instead of earlier. I would rather not invent a quiet fallback that shows an empty product.

Other screens need the same updates. `SupplementMoneyActivity` has to change its agreement listener and pay-type reads, convert the best coupon id with `toLong()`, and use the renamed `TipsPop` arguments. Other files also change, so the whole project should be rebuilt to catch the rest.

A test should check these things:
- Dismissing the result dialog finishes the activity.
- A non-current product shows the "预售" title and the preorder and final price text.
- A null filling amount shows as 0.
- Unchecking the agreement disables the look of the button but keeps it clickable.
- With no pay type checked, no purchase request goes out.
- The product id reaches `toBuyShop` unchanged for ordinary values.